Swipe-back from the right or bottom edge misbehaves. The page is thrown toward the wrong side, the reported offset runs backwards compared with the left and top edges, and almost any touch starts a drag. Right and bottom edge pages should leave leftward or upward, with the same 0-to-1 offset as the other edges.

Today SlipView reports the offset for right and bottom edges as 1 minus translation over size. The close animation still pushes the child to +width or +height, and the slide check uses dx < mTouchSlop, which is true for tiny or backwards moves. SlipRootView makes up for the inverted offset by subtracting 1 when isRevertOffset() is true before working out the previous window's half-speed shift. I am changing SlipView so every edge reports the same value: translation over size times a closing sign, which is +1 for left and top and -1 for right and bottom. With that, the extra step here is wrong. Keeping it would move the previous window by a further half width, so I drop modifyOffset and use (offset - 1) * 0.5 for all edges.

Because the offset now goes from 0 at rest to 1 when closed on every edge, this one formula holds without special cases. That means the previous window sits at -0.5 of the width while the page is open and at 0 once it has closed. Tests should pin several things. A right-edge drag past mMinBackPercent should settle the page at -width and finish the activity, and a short drag should return it to 0. Small leftward jitter should no longer start a slide. The previous decor view's translationX should also track the offset at half speed.